The heartbeat's idle clock should only count while the connection's receive loop is running. It should be restarted from a fresh timestamp on connect and on every non-empty read, so an idle connection is detected without false timeouts. Connect failures must still be reported as before.

In the connect thread, two steps touch other parts. When the retry count reaches the maximum while still running, it sets the state to -2, reports the error with "SOCKET_ABNORMITY" and returns, which skips clearWorker. When the state is 0 after connecting, it attaches the stream, stamps the heartbeat's start time, sets running to true and starts the worker thread. I am reworking the heartbeat timer so that its idle clock only counts while the manager reports it is in the receive loop; that state is just the running flag. Because of this, the timestamp setter, the start, stop and shutdown calls, and SocketManager's error-reporting entry point all get new names. This thread calls two of them, so it has to follow. Its logic stays the same.

Order matters here. The heartbeat is stamped just before running becomes true, so when the clock starts counting it measures from a fresh time, not a stale one. I keep that order; I am not moving the stamp after setRunning. The receive loop in SocketManager re-stamps the heartbeat on every non-empty read through the same renamed setter. Any other callers of the old heartbeat and error-reporting names probably need the same update and still need a look. A test should check three things. After a successful connect, the heartbeat's request time is close to the current time. On exhausting retries, the error is reported with "SOCKET_ABNORMITY" and the state is -2. The idle clock does not count while running is false.